In DefaultUADeepLinkAction, the branch that opens the store listing stores its market URI in a variable called `uri2`. The name says nothing about what the value is, which makes the branch harder to read. Give it a descriptive name, with no change in behaviour.

When the deeplink value equals "AppStore" in any letter case, the action builds a `market://details?id=` URI from `context.getPackageName()`. It then wraps that URI in an ACTION_VIEW intent named `marketIntent` and adds CLEAR_TASK, with the comment noting that NEW_TASK is also needed. The URI sits in a local called `uri2`. The numeric suffix suggests a second URI somewhere, but there is none in this branch. The intent is already called `marketIntent`, so naming the URI `marketUri` makes the pair match and makes its purpose clear.

This is only a rename. The variable is local and used once, as the intent's data argument, so nothing else in the project depends on it. The null check, the case-insensitive comparison, the flags and the fallback to the "Deeplink value" extra all stay exactly as they are. No new test is needed. Existing tests, if any, should still show that "AppStore" produces an ACTION_VIEW intent whose data is the market URI for the package.